Choosing PayPal on the payment page does not go through PayPal today. It falls to the generic server-side payment path, so buyers cannot pay by PayPal in the app. PayPal should run through Braintree: get a token for the order, run the PayPal flow, then pay the order. Failures should open the pay-failed page, and a buyer who cancels should stay on the payment page.

The ApiService interface already has the Google Pay pair of calls, one that creates a payment for an order and one that submits the wallet's token. It has nothing for Braintree, so PayPal has no server endpoints to go through. I'm adding two form-encoded calls in the same style. One posts order_sn to fetch the client token and the order's amounts. The other posts order_sn, nonce and device_data to pay the order and returns the PaymentResultInfo that the result pages already read. Nonce and device data are nullable because the flow may not always supply device data. Following the existing Google Pay pattern keeps the response wrapping and the result handling the same across methods.

Beyond this interface, I also need a BraintreePaymentInfo bean. A new flow has to chain the two calls around the PayPal step and treat a PayCancelException as no action. PayManager and PaymentActivity have to route BRAINTREE_PAYPAL to that flow. The test should check that when the shop has no Braintree token, the pay-failed page opens and carries the PayPal pay_code.